The tab components (fixed, scrollable, and aligned scrollable) draw their tab labels in the wrong colours. Selected and unselected text uses the variation's container (background) colours instead of its content colours. This can make labels low-contrast or invisible against the tab row. Tab text should use the intended foreground colours for each variation.

In ZMFixedTabs, ZMScrollableTabs and ZMAlignedScrollableTabs, each Tab passes variation.selectedContainerColor() to selectedContentColor and variation.unselectedContainerColor() to unselectedContentColor. That is a mix-up. Tab's content colour drives the label text, and probably the ripple too, so the labels end up painted in colours meant for the background. The variation type probably also exposes selectedContentColor() and unselectedContentColor(), which are the natural match for these parameters. I'm assuming they exist and return foreground colours. I still need to check that they're defined, and whether the container colours are wired to the tab row background somewhere else or were only ever misused here.

The fix is the same in all three composables. I'll pass the content accessors into the content parameters rather than add remapping logic. I'm not touching selectedTabIndex handling, onClickTab, or the text composables. A test should render each tab variant and assert that selected and unselected label colours equal the variation's content colours, not its container colours.